ModeList, the list view for nearby people, refers to its layout and its divider drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. It should refer to them by their named R constants, as the other screens sharing the same divider are being changed to do.

Right now the ModeList constructor inflates its ListView through ThemeInflater.inflate(2130903124). applyDivider asks SkinTheme for drawable 2130837730. Those literals only make sense if you already know the generated R table. Their values also depend on how aapt happens to number things, so adding or removing any resource could leave them pointing at something else with no compile error.

I'll use R.layout.lbs_near_people_list and R.drawable.list_divider_home, and add the com.tencent.padqq.R import. The divider is the same one that AddFriendSysMsgActivity, DiscussionSearchBuddy and TroopMemberActivity use, so all of them should name it the same way.

Behaviour must not change. I need to check that both names really resolve to the IDs in use today before relying on them, since a wrong name would compile and then quietly swap in the wrong layout or drawable. A simple check is to open the list mode and confirm the same layout and skinned divider still appear.